The notice details screen is hard to read because its field and local names say nothing about what they hold. The Menus item for the selected notice sits in a field called data1, and the refresh path builds its restart intent with names like intent1 and b1. The news details screen has the same data1 field, so the two screens should be tidied together and kept consistent. Behaviour must not change: the same intent extras, the same web service call, and the same saved-state keys, so that existing callers and restored instances keep working.

At present NoticeDetailsActivity keeps two values passed in through the intent: a Categorie in data, read from the "notice" extra, and a Menus in data1, read from the "notices" extra. data1 is used in several places. The form_name button copies its title into form_archive_et. The background task sends its getNewsid() as "noticeid" to getNoticeDetail. refresh() puts it back into a fresh intent. onSaveInstanceState and onRestoreInstanceState save and restore it. The name data1 hides that this is the menu entry for the notice being shown, as opposed to the category in data.

I want to rename the field to menu, since its type is Menus and it represents one menu item. I'll leave data alone: it is the other field, and renaming it would spread the change further than this cleanup needs. In refresh() I'll rename intent1 and b1 to intent and bundle, which also makes it match refresh() in NewsDetailsActivity. In onCreate I'll rename the task local newsAsyncTask to asyncTask, because on a notices screen the "news" prefix is misleading.

The part that needs care is what must not change. The intent extra keys "notice" and "notices" stay exactly as they are, because whatever launches this activity probably passes them by those names, and refresh() relaunches the activity with them. The saved-state key also stays "data1" even though the field is renamed. If I changed it, a bundle saved before the rename would not restore, and the key is invisible outside the class anyway, so keeping it avoids any risk. The SOAP property name "noticeid" is part of the service contract and stays too. Nothing else about behaviour moves. There is still no null check on menu before getTitle() or getNewsid(), and that stays as it is.

NewsDetailsActivity has the same data1 field, read from the "news" extra, so I'll rename it to menu there as well and keep the two screens consistent. That class also passes the bare number 0 as the Toast duration, which I'll replace with Toast.LENGTH_SHORT. TopShareDocDetailsActivity gets the same asyncTask rename and Toast constant. It also calls downFile through the DownloadFile class rather than a throwaway instance, which assumes that method is static, so I still need to check DownloadFile before relying on that. Since data1 is private, no code outside these classes can refer to it. One thing to be thorough about is the anonymous click listener and the inner async task: they read the field directly, so every reference inside them has to be renamed too.

I'll confirm the code compiles, then check that these still behave as before:
- opening a notice still requests details with the same id;
- pressing the name button still fills in the menu title;
- refresh reopens the screen with both extras intact;
- rotating the device restores both fields from the "data" and "data1" keys.

A simple instrumentation test could start the activity with known Categorie and Menus extras. It would then trigger refresh or a configuration change and assert that the title and the archive text field still show the expected values.